Each Robolectric test gets a fresh application, but the components that earlier tests created stay subscribed to the app's single event bus. Later tests can then see events handled by stale components. Each test should start with only its own components listening.

The test helper app() notices a new test when the application from RuntimeEnvironment differs from sPrepared. At that point it resets state such as FileProvider's static root cache, because each test has a different cache folder. It does nothing about the QMQuickEvent of the previous test. That object's components probably registered on a bus that outlives the application. If so, their handlers keep running against a dead app and can interfere with the current test's assertions.

I plan to keep a static reference to the previous QMQuickEvent. On the first call in a new test, I call tearDown() on every component from getQMComponentsByName(). Then I store the current quickEvent as the new previous one. The null check covers the very first test. Doing this lazily inside app() fits the existing reset pattern and needs no rule or hook in every test class. Whether tearDown() really unregisters from the bus in each component still needs a look. A test that posts an event after an earlier test ran should show that only the current components react.